SpecialEffects no longer compiles against the current GameScreen and Player. GameScreen exposes its size as screenWidth and screenHeight, and Player's static running total has a different name. The level-boost purchase and the "请稍等.." waiting overlay need to build and work again as before.

drawWaiting centres "请稍等.." by reading GameScreen.width and GameScreen.height. GameScreen now keeps its size in screenWidth and screenHeight, which are set in the constructor and refreshed in sizeChanged, so those references no longer resolve. The level-boost callback is in the same state. It raises the player two levels, adds 2 to Player.totalCount, clears levelBoosted and auto-saves. The static counter on Player is now probably called totalScore. I'll point both references at the current names. Adding width/height aliases back to GameScreen would only create a second copy of the size that sizeChanged would also have to keep updated.

The centring arithmetic stays the same, and so does the +2 increment. I still need to grep the remaining files for width, height or totalCount references. A test using the headless Phone helper should check two things: the boost adds exactly 2 to both the level and totalScore, and the waiting text is centred on the current screen size, including after a size change.